In BaseFragment, if an alert is shown right after a hide has been requested, the pending hide still fires about 300 ms later. It sets the overlay to GONE and wipes out the alert that was just shown. Showing an alert should always win over an earlier hide that has not run yet, so the overlay and its tip view stay on screen.

The hide method right now makes a new Handler each time it runs. Through that Handler it posts a delayed Runnable that sets tipView to GONE after 300 ms, so the out animation on mCurrentView has time to play. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. The show path then sets tipView VISIBLE and clickable, but the older hide still lands afterwards. Also, the no-argument Handler constructor is deprecated and ties itself to whatever looper the calling thread has.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post the hide through it. In the show method, once the null checks on tipView and mCurrentView pass, I call removeCallbacksAndMessages(null) before making the overlay visible. I'd rather cancel than add a "should still hide" flag, because cancelling just drops the stale work and needs no extra state. Clearing everything is fine, since only hide Runnables go through this Handler. The Runnable may also fire after the fragment's view is destroyed; clearing callbacks when the view is torn down probably needs a look as well. A test should call hide then show within 300 ms, advance the main looper, and check that tipView is still VISIBLE.